The Bluetooth tests set up their own world. They grant the scan and connect permissions, switch the adapter on and create named remote devices, all through helpers private to that one test class. Live sending now needs tests that pair a classic plug and feed it speeds in exactly the same way, and copying the setup into each new test class would let the copies drift apart. Bluetooth setup should be available from the shared test host so that any test can ask for a permitted, enabled adapter and named devices. The existing Bluetooth tests must behave as they do today.

Today BluetoothTest keeps a lateinit adapter field and a private host() that builds a Host, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, fetches the adapter from the BluetoothManager system service and marks it enabled. A private device(address, name) gets a remote device from that adapter and sets its shadow name. Every test starts with host(), and pickBle reads the scan callbacks from the class field adapter. The setup is correct. The trouble is that only this class can reach it.

The live-sending test I am about to write pairs a "Free2move WU" plug, opens the classic picker and feeds the RFCOMM socket, which is the same preparation classicPlug does. I don't want to duplicate the permission and adapter code there. Moving it into Host, which already owns the app, the service, the activity and the bridge, puts the adapter next to everything else a test drives. I also considered a shared base class for tests, but Host is already what every test builds, so it is the natural place.

I'll make adapter a lazy property on Host. I don't grant the permissions in the constructor because not every test wants Bluetooth: the overlay test, for example, uses the bridge and the relay, and granting Bluetooth permissions there would quietly change the environment it runs in. With lazy, the first touch of adapter grants the permissions and enables the adapter, and later touches return the same instance. device(address, name) goes next to it and reads adapter, so creating a device is enough to set everything up.

The edge case is ordering. Before, host() granted the permissions before any test code ran. Now they are granted only when adapter is first read. In bleSpeedGun, bleUuidOrderMissingUuidAndRetry, classicPlug and recordingService, h.device is called before pickBle or pickClassic, so the adapter is ready before the bridge scans or lists bonded devices. A future test that calls pickBle without first creating a device or touching adapter would run without the permissions, though. That is probably acceptable and even useful, since it leaves a way to test the unpermitted path, but it is worth keeping in mind. The lazy delegate's default synchronisation is harmless here.

Inside BluetoothTest, host() becomes Host(), device(...) becomes h.device(...), and pickBle and classicPlug read h.adapter instead of the removed field. The lateinit adapter and both private helpers go, along with the now unused imports of Manifest, BluetoothAdapter, BluetoothManager and Context. Host gains those imports instead. Anything else in the project that builds a Host keeps working, because the new members are additive. The other Host changes around it, such as the exposed activity controller and the relay helper, serve the new tests rather than this class.

Tests should pin down that nothing observable changed. The four Bluetooth tests keep their assertions as they are: the scan list showing only "Stalker Pro  (44:55)", the UUID order by name, the retry sequence, the bonded list ordered as "Free2move WU", "Phone", and the recording service flow. If they pass unchanged, the move is faithful. The new live test then exercises the shared helpers from a second class, which confirms they work outside BluetoothTest.